Holding a quickbar key fires its action on every frame it stays down. One hold can use several potions or recast a skill. Direction keys should keep working while held so the player walks, but a bar key should act once per press.

findReadyIndex scans the given key array and returns the first key that counts as down, minus the offset, or -1 if none is. Today it asks isKeyHeld for every array, so it cannot tell a fresh press from a key that is still held. For movement that is right, because walking should continue while a direction key stays down. For the bar keys it means a single hold keeps triggering. A test that holds key 2 for a few frames can show this through how many potions get used.

The callers already tell the arrays apart by offset, and the direction keys use offset 10. So I decide per call: offset 10 keeps isKeyHeld, and anything else uses isKeyPressed. That way I avoid a new parameter and leave callers alone. I also fetch the BaseScreen once, outside the loop, instead of casting on every iteration. I should still check that no other caller passes offset 10 expecting press semantics. The test should pin down that holding key 2 uses exactly one potion.